Saving a category that is already stored should raise its event count by one. It does not. The count column ends up holding a text value instead of the incremented number. Separately, deleting a category's events and reminders leaves the reminders' scheduled jobs behind, so notifications can still fire for reminders that no longer exist. Both should behave like the single-item paths.

In saveCategory, the branch for an existing category (getId() above -1) puts "numTotal + 1" into ContentValues and calls update. ContentValues binds that as a literal value, so SQLite stores the string rather than evaluating the expression. The count is lost, and the column probably holds text afterwards. The increment has to be written as SQL: an UPDATE on catsTable setting numTotal = numTotal + 1, run through execSQL with the id bound as an argument. The values map isn't used in that branch any more. A test should save a stored category again, expect -1 back, and check that the count went up. The new test in CategoriesTest inserts a category, saves its row, and expects a count of 2.

In the category delete path, Reminders rows are removed with a subquery over eventsTable where catId matches. The JobReminder jobs scheduled for them are never cancelled. deleteReminder does cancel them, and this bulk path should do the same. I'll reuse the same selection string to query Reminders with reminderColumns, build an EventReminder from each row, call cancelReminder when hasUuid is true, and close the cursor. All of this runs before the Reminders delete. The order matters: the subquery reads reminderId from event rows, so both the query and the reminder delete must run before the events themselves are deleted.